Several pager screens reuse page views through a shared recycling adapter, but they extend a base named RecycleViewPager1 and override hooks whose names differ from screen to screen (createView/bindView, createPage/bindPage, createPageView). The pagers should all extend one consistently named recycling base with a single pair of hook names, so new screens follow one convention.

The head-news pager's HeadNewsPagerAdapter extends RecycleViewPager1 and overrides createView, which builds a centre-cropped ImageView, and bindView, which loads the news item's picture for a position and sets a click listener. Other adapters in the project use the same idea under other names: the emoticon adapter has createPage/bindPage, and the photo preview extends RecycleViewPager with createPageView/bindPage. I am settling on one base class, RecycleViewPager, a PagerAdapter that keeps destroyed page views in a list, calls createItemView only when that list is empty, and always calls bindItemView before adding the view to the container.

Here I only switch the import and superclass and rename the two overrides to createItemView and bindItemView. Their bodies stay as they are. Because the base always rebinds, the click listener that bindItemView sets is probably replaced on each bind, which is what a reused view needs. The other adapters and the comments that name the hooks need the same rename. A test should show that a recycled ImageView is reused and rebound with the correct position's image.